In the quick bill details screen, a payment-history entry whose currency code matches none of the known country currencies either breaks the whole list or shows the amount in the wrong currency. Each entry should still appear. If its currency is unknown, it should show its raw payment amount.

Right now the loop over the history entries looks up `currentCountryCurrency` by comparing `history.getCountryCurrencyCode()` case-insensitively against each result's code, and the first match wins. The field is never reset between entries. So when one entry has no match, it quietly reuses the previous entry's currency and formats its amount with that wrong locale. If the very first entry has no match, the field is probably still null, and `getLanguageCode()` throws. Going by the surrounding comment, the catch then swaps the whole list for the no-data layout, so one bad code hides every bill.

I'll reset `currentCountryCurrency` to null at the start of each entry. I'll format only when a match is found, and otherwise use `history.getPaymentAmount()` unformatted. I could skip unmatched entries instead, but that drops real payments from the user's history. A non-numeric amount with a known currency still throws and triggers the no-data layout. I'm leaving that as it is.

Tests should cover three cases:
- an unmatched first entry, which should show its raw amount while the rest of the list still renders;
- an unmatched entry after a matched one, which must not pick up the earlier currency;
- a match that differs only in case, which should still format.